Several list fragments, including this pay-list one, override lifecycle callbacks and call helpers with unclear single-letter names (d, u, w, t, k). That makes the code hard to read and maintain. They should use the standard Fragment lifecycle names. The base class's content-view hook should also get a name that says what it returns.

Right now FensPayListFragment overrides d(Bundle) as its activity-created step. There it takes the root view from t() and the host from k(), then runs initViews and loadData. It also overrides u() and w(), which only call super, and getContentView(), which returns null. Readers have to guess what each letter means. Since these are overrides, the names have to match the base class. So I am renaming them to onActivityCreated, getView, getActivity, onResume and onDestroy, not wrapping them in new helpers. The same pattern appears in FensVipListFragment, ForwardFragment, TradeFragment and the others, where p() and l() also become isAdded() and getResources(). Comments that mention u() or d() need updating too.

getContentView is really the view that scrolls (ForwardFragment returns topScrollView, TradefundingFragment and TradeSaleFragment return scrollView). I'll rename the abstract hook in BaseFragment to getScrollableView and update every subclass and caller together. Any caller I miss probably breaks compilation. The order must stay the same: rootView and hostActivity are assigned before initViews reads them. A check should confirm the project compiles and that initViews and loadData still run once when the fragment is created.